Every Robolectric test that uses AppRepositories has to create its own AppRealmRule and chain it around the repositories in the right order. That boilerplate is repeated across many tests and is easy to get wrong. The test harness should own the Realm setup so tests just use it.

Right now each test, MealPlannerRepositoryImplTest among them, builds an AppRealmRule, passes it into AppRepositories, and then writes RuleChain.outerRule(realm).around(app) itself. The ordering matters: Realm has to be up before the repositories start and torn down after them. Yet every test spells that out by hand, and each also imports unnamed.AppRealmRule only for this. The same copy sits in the settings navigation, chat, onboarding, shopping list and favorite tests, among others.

I want AppRepositories to create its Realm rule internally and expose the correctly ordered chain as a rules property. Then each test writes AppRepositories() and app.rules. The alternative, a shared base class, would be more invasive than needed. AppRepositories itself has to change: a no-argument constructor, an internal AppRealmRule, and the exposed chain. The separate stopKoin in @After stays as it is. Any test that still passes a realm needs updating. Running the converted tests checks that Realm is still opened before the repositories and closed after them.